The ad analytics helper in the Telsavio app reads its Adjust event tokens and its install attribution info through accessors whose names are unclear. The Adjust revenue token is pulled from a field called ZenlaNor, the action token from PortsResizeExemplar, and install info comes from ReplyChamberCentimeters.PortsResizeExemplar().ZenlaNor(). Nobody reading AdAnalytics can tell which token goes with which event. The class should read these values through accessors whose names say what they return. The revenue and action events, and the user_ attribution keys written into the bundle, must stay exactly as they are today.

Today AdAnalytics builds its revenue AdjustEvent from DestColumnsContinuation.ReplyChamberCentimeters().ZenlaNor and its action event from the same config's PortsResizeExemplar field. When a bundle is passed in, it reads AdReportInstallInfoBean from ReplyChamberCentimeters.PortsResizeExemplar().ZenlaNor() and copies the UTM values into user_ keys, but only if that bean is non-null. The odd names give no hint of meaning, so it is easy to swap the two tokens by mistake.

I plan to call getConfig().adjustEventLtv for revenue and getConfig().adjustEventAction for actions. Install info will come from AdReportHelper.getInstance().getInstallInfo(), and the import moves from ReplyChamberCentimeters to AdReportHelper. AdjustTracker in the older ad stack makes similar calls through differently named accessors, and I will give it the same names so both paths stay in step. I am deliberately not changing behaviour here. The micros-to-currency division by 1000000.0, the callback parameters, and the null check on reportInfo all stay as they are. The null path must keep returning the bundle with no user_ keys added.

I still need to confirm three things. First, that getConfig() returns the same object the old ReplyChamberCentimeters() accessor returned. Second, that adjustEventLtv and adjustEventAction hold the values the old fields held. Third, that getInstance().getInstallInfo() gives the same singleton's data. Any other callers of the old names also need updating, so I should search for them. A test should check three things. The revenue event must carry the LTV token and a revenue of 2.5 for 2,500,000 micros. The action event must carry the action token with callback_event_name set to "adaction". With install info present, the bundle must gain the user_utm_* keys, and with it absent, the bundle must come back untouched.